The rent-stop screen no longer compiles. Its error-snackbar and comment-dialog calls still pass arguments under names that the shared dialog helpers do not accept. The calls should be brought in line with those helpers so that retry and comment input behave as before.

Right now ObjectRentStopFragment passes its retry lambdas as positiveCallback, and each one calls viewModel.handlePrimaryAction() or viewModel.sendRentStop(). It calls MaterialDialogsHelper.createAndShowInputDialog with message and prefill. The shared helpers now expect the retry action as onClickListenerUpdate, the way the neighbouring fragments (inspection, splash, single-photo) are being updated. The input dialog takes hint and prevText. Named arguments that don't match the signature are compile errors, so this has to be fixed at every call site.

I only rename the named arguments. The lambdas and values stay the same. Positional arguments could avoid naming anything, but they would be fragile against parameter order, so I keep them named. positiveButtonText, negativeButtonText and the trailing (which, text) callback are left as they are.

Elsewhere in this fragment, the alert dialog, the CameraActivityInputSettings fields and isDefaultAddingButton are aligned in the same sweep. A test should check that pressing retry in the snackbar still triggers the same view-model call, and that the comment dialog opens pre-filled with the existing comment.